The color picker content lambda still stores and takes its modifier as Modifier2, a type that lives under several different package names across the codebase. Other composables are moving to the standard Compose Modifier type. This one should match them so modifiers pass between them without mismatched types.

ColorPickerContent is a Lambda implementing Function2. It keeps a modifier field along with the ColorPickerState, three long colors, a float size, and the changed and default flags. Its constructor takes a Modifier2 from the modifier package. The same role is filled by types named Modifier2 in several other packages, such as app.modifier, app.layout and q0. So this class cannot easily exchange modifiers with code that already uses androidx.compose.ui.Modifier. DrawerScreen, for example, now takes a Modifier together with a ColorPickerState.

I'm doing a plain type swap. I replace the import, the field type and the constructor parameter type, and I leave the field order, the other parameters and the flags alone. I'm not adding an adapter between the two types, because that would keep the duplicate type alive. I still need to check whoever constructs ColorPickerContent and whatever invoke path hands the modifier to ColorPickerUi, since they probably still pass or expect Modifier2. A compile of the module is the main check. A small test could pin that the stored modifier is the same instance that was passed in.